When the interstitial ad is not loaded, the ticket event handler starts a coroutine that collects the wallet state and never finishes. Each time this path runs, another coroutine is left hanging on the view model scope. It should wait for a single wallet state value and then end.

In TicketEventCollector, when viewModel.interstitialAd is null, the code launches a coroutine in viewModel.viewModelScope that calls walletState.collect with an empty body. The comment says the aim is to try loading the ad now. walletState is probably a state flow. If so, collect never returns, so the coroutine does nothing with the values and stays alive until the scope is cancelled. Every trip through this branch adds one more idle collector. After the launch, the branch sets adState to AdLoadState.Failed and calls loadInterstitial, and that part stays as it is.

The intent seems to be waiting for the wallet state to be present. So I replace the collect with first(), which suspends until one value arrives and then returns, and I add its import. I could drop the launch entirely, but that is a larger change in behaviour. first() keeps the wait but gives it an end. If walletState never emits, first() still suspends, but that is no worse than today. A test should fire this event with no interstitial loaded, then check that no collector is left active on walletState and that adState still ends up Failed.